Payment method icons should render through the standard Compose and Coil pipelines instead of the project's own helper calls. That covers bundled drawables, icons loaded from a URL, and the wallet fallback. The fallback icon's tint should also match the secondary text colour that other icons in the app already use. Today these paths rely on `ImageComposables.image`, `IconDisplay.Render` and `ColorValues.tint`, and it is unclear whether they draw correctly or stay consistent with the rest of the UI. Icons should look right in every case.

`PaymentIcons` has three ways to draw an icon. If the key resolves to a drawable, it builds a painter with `painterResource` and passes it to `ImageComposables.image`. If an `iconUrl` is available, it calls `IconDisplay.Render`. Otherwise it draws `ic_l_wallet` through `IconKt.Icon`, tinted with `ColorValues.tint`. Those three helpers are unclear names, and I would rather call the real APIs directly. Other composables already use `ColorPalette.textSecondary` as their neutral icon tint: the empty state uses it when there is no error, and the input decoration uses it for the leading icon. The fallback should match.

For the drawable path I call Compose's `Image`. Its signature has a `colorFilter` slot after `alpha`, so I pass an extra `null` there. I keep the defaults mask at 120, which covers alignment, content scale, alpha and colour filter. I also keep the changed value `8 | dirty >> 3 & 0x70`, so the description slot still lines up. For the URL path I call Coil's `AsyncImage` with the same changed and default masks. I still need to check that the argument count and mask layout fit the overload actually being resolved. The replace-group keys and the `break drawn` flow stay as they are, so no other branch logic moves.

Only the wallet fallback is tinted, and it still is. A test should pin three things. A known key renders the painter with its description. A URL goes through `AsyncImage` at the requested size. The fallback shows the wallet drawable tinted with `textSecondary`.